Several Android listener callbacks still use meaningless parameter names such as arg0/arg1, paramInt and paramDialogInterface. This makes the dialog and chart handlers harder to read and maintain. They should use the descriptive names that match the platform interfaces, with no change in behaviour.

In ToDoItemsFragment, the neutral (cancel) and negative (top / cancel top) buttons of the AlertDialog have onClick handlers whose parameters are named arg0 and arg1. The cancel handler is empty. The negative one does not appear to read either parameter before it starts its Observable. The related activities have the same issue with paramInt, paramMenuItem and paramPointValue, and there the integer really matters as the chosen level index. I am renaming to dialog and which, the names DialogInterface.OnClickListener documents, and to menuItem and lineIndex/pointIndex/value for the other listeners. That keeps the codebase consistent.

This is only a rename, so behaviour must not change. Where a parameter is used, such as paramInt passed to LineChartActivity.start or loadData, and the comment that mentions it, every reference has to be updated together. In this fragment I still need to check the rest of the negative handler's body for any use of arg0/arg1 before renaming. A compile check is enough here. No new test is needed beyond confirming the dialogs still act on the selected index.